The timeline mapper that turns a journal Entry into an EntryItem still sets the initial date state with the old DateState type. EntryItem now takes a DateGroup. The mapper should produce Note and Photo items with an undetermined date group so the timeline builds again.

Today ToTimelineItemMapper.invoke checks that the entry is a Note or a Photo and wraps it in a new EntryItem with DateState.Undetermined. Anything else throws UnsupportedEntryException. EntryItem's constructor now takes a DateGroup for its second field. Other timeline code, such as the withDateGroup calls and AdItemBinder's fallback to DateGroup.Undetermined, already works in terms of DateGroup. So passing a DateState no longer fits. Switching to DateGroup.Undetermined is the direct fix, and the doc comment has to say the same. I keep the filtering and the exception exactly as they are. Only the starting value's type changes.

I should look for any other place that still refers to DateState and bring it in line. A test should map a Note and a Photo and check that both come out as EntryItem with DateGroup.Undetermined. It should also check that any other Entry subtype still throws UnsupportedEntryException.